The batch processor reports that a batch is finished too early, and sometimes more than once. The finish check only looks at whether the thread pool's queue is empty. With more than one worker thread, the caller can get onFinished while other images are still being encoded. It can also get onFinished again when later tasks end. Callers should receive exactly one finish notification, after every submitted image has either succeeded or failed. This should hold even when process() is called again to add images to a batch that is already running.

Today each ImageEncode task, when it ends, reads mThreadpool.getQueue().size() and calls notifyFinish() if the result is zero. The queue only holds tasks that no thread has taken yet. Once the last task is pulled off, every task that ends after that sees an empty queue. So with several threads, the first task to end after the queue drains reports finish while its siblings are still running, and each later one reports it again. The existing comment already admits this. The root cause is that queue emptiness tells us nothing about completion.

I want to count completions directly. I'll add mImagesDone, incremented in a synchronized method next to the existing synchronized index counter. The method returns true only when the incremented value equals mTotalImagesToProcess. Because the increment and the comparison happen together under the lock, exactly one task sees equality. I could instead wait on the pool or use ThreadPoolExecutor's completed-task count, but the completed count is approximate and blocking goes against the callback design. A counter keyed to mTotalImagesToProcess also fits the existing "process() again adds to the running batch" behaviour.

One edge case: the total is currently incremented inside the submission loop. Fast tasks could finish before later images are counted, hit equality early, and fire finish. So I'll add images.size() to the total before executing anything. A race remains if a second process() call arrives right after the last completion, so that path probably needs a look. The reset path must also zero mImagesDone alongside mTotalImagesToProcess. Tests should use a multi-thread pool, submit several images (some failing), and assert that onFinished fires exactly once, after all success and failure callbacks. They should also cover a second process() call while the batch is running.